The agent call dialogs do not compile. Several views and activities import and cast to `SimpleDialogFragment$SimpleDialogBuilder`, and Java source cannot refer to a nested class by that name. As a result, tapping to call an agent or to send a house card cannot be built. These files need to compile again, and the dialogs should behave as they do now.

Right now `ExclusiveAgentView` imports `com.torneza.dialogs.fragment.SimpleDialogFragment$SimpleDialogBuilder`. In the `R.id.ll_make_phone_call` branch it casts the result of `SimpleDialogFragment.createBuilder(...)` to that type, then chains title, message and button text. In Java source a `$` name is a valid identifier, so it would only resolve if a top-level class carried that literal name. The builder is probably a nested class of `SimpleDialogFragment`, so the name does not resolve. The fix is to write the nested type as `SimpleDialogFragment.SimpleDialogBuilder` and drop the bogus import. The existing `SimpleDialogFragment` import already brings it in.

I am keeping the cast rather than removing it. `createBuilder` probably returns a more generic builder type, and the chained setters need the concrete one. Removing the cast could break the chain. The same pattern appears in `HostAgentView`, `MyFollowSecondHouseListActivity` and `HostShowRecordAdapter$MyClickListener`, so they all get the same edit, and the rest of the project still needs a search for stray `$` imports. The duplicate `SimpleDialogFragment` import is harmless and I'm leaving it. A compile check is the main test, plus checking that tapping call still shows the dialog with the same title, message and buttons.